Across the watch face config activities and the wearable listener service, view lookups are wrapped in explicit casts that the toolchain now reports as redundant. The warnings clutter lint and IDE output and hide the ones that matter. The code should read cleanly and behave the same as it does today.

In the wear config activity's onCreate, every findViewById result is cast to its target type: headerText, the WearableListView options picker, and the BoxInsetLayout content container. OptionItemView does the same for its label and its CircledImageView image. With a compile SDK where findViewById is generic and returns a type inferred from the assignment target, these casts are redundant and the IDE flags each one. Dropping the cast lets the compiler infer TextView, CircledImageView, WearableListView or BoxInsetLayout from the declared field or local type. Nothing changes at runtime: a wrong layout id still fails with a ClassCastException at the assignment, just as before. Probably the build is already on SDK 26 or later, or these wouldn't compile. I should confirm that.

I'll apply the same cleanup to the sibling config activity and the phone-side MMLConfigActivity. In the listener service, the casts of `this` to GoogleApiClient's callback interfaces are redundant only if the class implements those interfaces, and that still needs a look. Nothing new to test. The existing config screens should inflate and behave exactly as before.